SessionFilterBinding, like the other generated data-binding classes, links its included pager binding by writing the unclear field `q` and calling the unclear method `p()`. It also lacks overrides of `setVariable` and `onFieldChange`. It should use the normal ViewDataBinding API so it compiles and stays readable.

Today the constructor links the included binding to this one by writing `binding.q = this`. Then `executeBindings` calls `shadowView.p()` so the included pager binds in the same pass. Both names are unclear. They depend on members whose meaning is not stated, and they make the class hard to read. The class also does not override `setVariable` or `onFieldChange`, which a ViewDataBinding subclass normally implements. The same pattern shows up across the sibling bindings, so I am changing them all the same way.

The fix is to call the protected helpers the base class provides. `setContainedBinding(binding)` records the parent link, and `executeBindingsOn(shadowView)` runs the child binding. I am keeping the existing null guard in the constructor. In `executeBindings` the call still happens after `dirtyFlags` is cleared, so the order does not change. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can return false. A test should check that rebinding the parent still runs the included pager binding, and that `hasPendingBindings` still reports the child's pending state.